The view binding classes look up their child views through `R.ViewIds`. The rest of the project's resources expose view ids as `R.id`, so these references probably do not resolve and the bindings fail to compile. The bindings should use the standard `R.id` identifiers so the screens build and bind their views again.

In `ItemMsgCardBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` (for example `btn_msg_action`, `tv_msg_content`, `tv_msg_time`, `tv_msg_title`). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the result is null. The same pattern runs through `ItemMsgListBinding`, `ViewFlowTextBinding`, `ActivityWebPayBinding` and many others. Resource ids normally live in the nested `id` class of `R`, so `R.ViewIds` is probably not a real class, and every one of these references needs to point at `R.id` instead.

I could add an alias class, but that would be a second, nonstandard name for the same ids and would fight the usual layout of `R`. Switching to `R.id` is the minimal fix. The control flow stays exactly as it is. `id` is still set before each lookup, so the error after the block still names the first missing view. I still need to sweep for any other binding that uses `R.ViewIds`, because more files than these are affected. A build that compiles all bindings, plus an inflate-and-bind check on one screen, should confirm the change.